The end-to-end UI tests press buttons with direct performClick() calls. That fires the click listener even when a real user could not press the control, for example when it is off screen, hidden or disabled. The tests should press controls the way a user would, so that a flow which would be blocked on a real device fails in the test and does not pass silently.

In this forgot-password test, the OTP "get" control on ciVerificationCode, the submit button on the SMS page and the submit button on the reset-password page are all pressed with performClick(). That call runs the listener regardless of visibility or layout. So the test can move past a step that a user could never complete. The same pattern appears across the other flow tests: sign-in, account binding, SIM activation and complaint forms.

I'll route every press through a single AppDriver.tap helper so the "can a user actually press this" check lives in one place, rather than adding visibility and enabled assertions before each click. Where a control may sit below the fold, such as tv_sign_up, btnSignUp and the SIM OTP verification button, those tests first bring it into view with AppDriver.scrollTo. This test's buttons probably need no scrolling, though that is worth confirming on the reset page. The assertions do not change: the next activity is PwdResetActivity and then SetPasswordSuccessActivity. The helper itself should fail clearly when a tapped view is not reachable.